The news-tab test for row 1 lowercases both sides before comparing, so it passes whatever the title's casing is. It should pin the exact title the list shows, "Rénovation énergétique : le calendrier des audits obligatoires précisé". Separately, the tap-to-article test builds the started SelectedArticle by hand. Other test classes will need to do the same, and the suites should share one way of opening the article a tap started rather than each repeating the steps.

Today ActusTest checks the second row's title by calling toLowerCase on both the expected uppercase string and the displayed text. That hides any change in casing, so a regression that turned titles to all caps would go unnoticed. I want the assertion to compare the displayed text exactly against "Rénovation énergétique : le calendrier des audits obligatoires précisé". That pins the sentence case and the accented characters, since the row-0 title check already compares an exact prefix of NEWEST. It is probably worth confirming the fixture title really reads that way before relying on it.

The article test currently takes the next started activity intent from the application shadow and builds SelectedArticle through Robolectric in its own body. Tab suites beyond the news tab will probably need to open the same article screen. So I'll move these steps into a static startedArticle helper on the shared Host base class, next to row and tab. Host then needs the Intent and RuntimeEnvironment imports. ActusTest no longer uses Robolectric directly, so that import goes. It still uses RuntimeEnvironment elsewhere, so that import stays. The assertions after the tap stay as they are: the "ENERGIE" title and the WebView loading article id 49. That keeps the behaviour under test the same while the setup becomes reusable.